The login screen (LoginContentLambda) calls its filled, outlined and text buttons and its filter chip through FloorPlanColors as button, outlinedButton, textButton and chip. That class only holds the layout node's UiNodeOp constants, so none of these calls resolve and the login content cannot build or draw its controls. Those four names need to exist on FloorPlanColors and draw the app's own button and chip styles, so the login screen looks and behaves like every other screen that uses them.

Today FloorPlanColors is just a table of UiNodeOp aliases (ACCENT_STYLE, modifier, setModifier and so on) under the member names its callers expect. LoginContentLambda also reaches it for the app's buttons and chip, and nothing is there. The real composables already live in Buttons (filled, outlined, text, chip), and other holders already forward to them under their callers' names. s06.l forwards to Buttons.filled, and s06.e and ComposeUtils2.renderTextField are gaining similar forwards. So the right fix is thin static forwards on FloorPlanColors, not a second implementation, and not rewriting the caller to point at another holder. The caller's names and argument shapes are fixed, so I match them. I also extend the class comment to say these members exist.

The shapes don't all line up one to one. The login screen's filled button passes six logical arguments with no container colour, but Buttons.filled takes one after contentPadding. I pass 0L there and OR 32 into the defaults mask. That is bit 5, which by position is containerColor, so Buttons.filled should fall back to its default colour instead of painting with 0L. I still need to check that Buttons.filled reads bit 5 that way. textButton is the opposite case: the caller passes a colour, but Buttons.text has no colour parameter, so I accept the long and drop it. The outlined button and the chip match Buttons.outlined and Buttons.chip exactly, so they pass everything through, including changed and defaults unchanged.

A test should render the login content and check four things. The filled button should use the theme's default container colour, not a transparent or black one. The text button should render regardless of the colour it is given. Toggling the chip should reach onClick and reflect the selected state. Clicking the outlined button should fire its onClick.